The Thrift field descriptors in word_share_notify_args and the other argument structs give their wire types as bare byte literals such as (byte)8. A reader has to know the Thrift type codes to check them. The descriptors should name the Thrift types directly, and the bytes sent on the wire must stay exactly the same.

Right now TOPIC_ID_FIELD_DESC and BOOK_ID_FIELD_DESC in BSWords$word_share_notify_args are built with (byte)8 as the type. The comment above the descriptors has to explain that type code 8 means i32. The same pattern runs through the sibling argument structs: 10 stands for i64 and 15 for a list. A typo in one of these numbers would not stand out. I'll replace each literal with the matching org.apache.thrift.protocol.TType constant, here TType.I32, and add the import. The field ids (short)1 and (short)2 and the names stay as they are. I won't add local named constants, because TType already exists for exactly this purpose.

The TType constants are byte values equal to the old literals, so the serialized form is identical. That matters, because the comments stress that peers have to agree on type and id. The same edit goes into every generated args class that uses raw type bytes, mapping 10 to I64 and 15 to LIST. A test should serialize a populated struct and check that the bytes match what the old form produces, and that a round trip reads back the same topic_id and book_id.